The JSON utility that normalises module ids hardcodes the portfolio gadget prefix "g-pf" as a string literal, separately from the central definition of module ids. If that id ever changes, the suffix stripping would silently stop working. It should use the single shared definition.

Right now the code checks whether `module.getId()` starts with "g-pf" and whether `lastIndexOf('-', "g-pf".length())` is greater than zero. If both hold, it cuts everything from the last '-'. As the existing comment says, the second check always passes after the prefix match, because "g-pf" has a '-' at index 1. So "g-pf-12" becomes "g-pf". The problem is only where the prefix comes from. The literal copies an id that `ModuleFactory` probably already defines, and the same kind of cleanup is going on elsewhere, such as header names and the "Auto" schedule type. I use the `ModuleFactory` constant for both the `startsWith` and the length argument rather than a private constant here, because a private one would still duplicate the id.

Behaviour stays the same only if `GADGET_PORTFOLIO` is exactly "g-pf", so I need to confirm its value. If it is not "g-pf", the index-1 reasoning in the comment no longer holds. A test should check that "g-pf-12" maps to "g-pf" and that unrelated ids pass through unchanged. It should also record what happens to a bare "g-pf". Today that gets cut at index 1 to "g", which deserves a separate look.